The common editor tests press menu items and buttons by calling click handlers directly, so they pass even when a user could not reach the item. An item can sit in a submenu, be hidden for the kind of document, be scrolled out of the toolbar, or be disabled, and the tests never notice. Back is also simulated with a method call. I want these tests to work the menus the way a person does: press the device's Menu and Back keys, open submenus, and tap only what is shown and enabled. The PDF tests should drive menus the same way.

Right now the test class opens menus through the Robolectric shadow's clickMenuItem, presses buttons with performClick, picks list rows with performItemClick, and calls onBackPressed. None of these check that the item shows on screen, that it is enabled, or that it sits at the top level of the menu. Send by email and pin to favorites live under the File submenu, and a sheet opened from another app does not offer the picker or sending at all, yet the current tests reach them anyway. The PDF tests have their own private menu and click helpers built on the latest PopupWindow. Those are closer to the real flow, but they only cover the smartphone toolbar.

I want one shared pair of helpers in this class, public so the PDF tests can import them statically and drop their own. The menu helper sends Menu key down and up to the decor view. If the item still isn't found in any window, that press probably closed a menu left open from before, so it presses once more. The click helper walks the window views from the last one back and takes the first shown window that holds the item. That can be a view with that id, which is the program's own toolbar or list, or a row in the framework's options panel, found through the system "expanded_menu" id. Panel rows are tapped with the file manager tests' tapItem. Toolbar items go through a bar tap helper that is also public, and the multi-document tests tap the tablet action bar with it directly.

The bar tap helper has to deal with items scrolled out of view. The row is the parent of R.id.tracks. If it is a ScrollView the swipe runs vertically, otherwise horizontally. It swipes at most five times, and stops once the item's global visible rect matches its full size. The swipe starts near whichever end the item lies beyond and moves slowly, with 400 ms between events, so it does not fling. After each swipe it draws a frame into a bitmap, so the edge glow clears as it would on a device. After that it asserts the item is shown with a nonzero width and is enabled, then taps it with Program.tap.

Several tests need new setups to match what the product really offers. The sheet opener gets a variant that starts from the file manager's intent, accepts the EULA, and moves on from the dispatcher, because only those documents offer the picker and sending. Help moves to a presentation, since the sheet's menu has no Help. Share and pin open File first. The undo and redo test drives its edit through the menu as well: it inserts a row through the row and column submenu, expects "Name" to move to row 1 and come back on undo, and checks that the saved sheet XML contains r="A5" instead of a 42 typed into the formula bar.

Back becomes a real key press everywhere. The search test keeps calling onSearchRequested directly, because on SDK 35 the window starts no search from the Search key. I'll leave a comment saying so. Dialog buttons, grid cells, the close buttons, and the restore prompt's list row switch to Program.tap and tapItem, so hit-testing applies there too.

What the tests should pin down is that each menu action is reachable by a user on that screen size and from that way of opening the document. A failure should name the item id that did not show, was clipped, or was disabled, instead of passing silently.